The update-check tests only cover part of the error reporting. When the local version file LBCGAS.VER is missing, nothing checks that the screen says so. The no-server path does not check its connection message either. Tests that start a second Java process can also fail or garble accented Portuguese text, depending on the machine's default encoding. The tests should check these messages and pass the same way on any platform.

Right now verificacaoSemArquivoDeVersoesNoServidor deletes only the server's versao.txt. It asserts the error dialog and the "Número da versão não foi encontrado no servidor!" line. I want that test to also delete Ajuda.pasta's LBCGAS.VER and check both messages in the screen text, so I'm renaming it verificacaoSemOsArquivosDeVersao. I'll read the text once and pass it as the assertion message, so a failure shows what the screen actually said. The preparation test should also check the "Impossível conectar-se ao servidor..." message after it answers the no-server dialog.

The child processes (TravaArquivo here, SegundaInstancia in MainTest) start without an explicit encoding. The output is read back as UTF-8 and compared to strings like "Programa já está aberto!", so I'll pass -Dfile.encoding=UTF-8 to each child JVM. In SegundaInstancia, any showing window currently counts, which could be an unrelated helper window. I'll limit it to Tela or JDialog. I'll also wrap the MainTest output in brackets so empty output or stray whitespace is visible when it fails.